The property getters that read stored user and app settings from shared preferences (language, token, user picture, serial number, level, level title, birthday, phone code, contact, sex, exam number) each copy the result into a temporary local and then return it. Several of these locals have misleading names. userPic, for example, stores into a variable called userEmail, and phoneCode uses userLevelName. This makes the file harder to read and invites copy-paste mistakes. I'd like these getters simplified so each one plainly returns the stored value, with exactly the same keys, defaults and behaviour as today.

Each of these extension properties on Any, including language, token, userPic, serialNumber, userLevel, userLevelTitle, userBrithday, phoneCode, userContact, userSex and examNo, builds a SharePrefensUtil, optionally for the "PersonInf" store, and calls getString with a key and sometimes a default. The getter binds the result to a local val and returns it on the next line. The locals do nothing, and their names often describe a different field. serialNumber uses userEmail, userBrithday, phoneCode and userContact all reuse userLevelName, and examNo uses cardNo. Names like these mislead anyone scanning the file and probably came from copying one getter to write the next.

The smallest fix is to return the getString call directly in each getter. That removes the misleading names altogether instead of renaming them one by one, and there is nothing left to go stale on the next copy. I could go further and turn each getter into an expression body with `get() = ...`. I'm keeping the block-bodied form, though, so the language getter keeps its comment about the "zh-hans" fallback in place and the edit stays a pure local simplification. The other getters in the file, such as userName, userLevelName and the setters, I'm leaving alone apart from what these hunks touch.

The thing to get right is preserving each call exactly. The language getter still uses the default "zh-hans". token still calls SharePrefensUtil() with no store name and no explicit default. examNo still reads "ExamNo" from "PersonInf" without a default. The others keep their empty-string defaults and their keys, including the odd "UserBrithday" spelling, which I'm not correcting here because stored data depends on it. Since each getter still creates a fresh SharePrefensUtil and reads on every access, there are no caching or ordering differences. The return type stays String, so callers are unaffected.

Nothing else should need to change. The public property names and the setter functions stay as they are, so call sites compile unchanged. I'll scan the rest of the file for any getter still using this pattern with a mismatched name, but I'm not widening the edit beyond these getters.

For tests, each getter should return what its matching setter stored. For example, "en".setLanguage() followed by language should give "en", and setPhoneCode followed by phoneCode should round-trip. A test should also cover the fallbacks: language on empty storage should yield "zh-hans", and the PersonInf getters with explicit defaults should yield an empty string. token and examNo have no explicit default, so on empty storage they should return whatever getString's own default is; I need to check what that is before writing that assertion. Those tests pin down that only the form changed and the keys and defaults did not.